When a player caught in a time stop (The World) disconnects and rejoins after the stop would have ended, they stay frozen, held in a stop nobody is still keeping up. A player who comes back after their stop has run out should be free to move again.

The test I am writing follows this scenario. Steve learns and presses THE_WORLD, Alex leaves, the server ticks 300 times, Alex joins again, and one more tick passes. The expected outcome is that Alex is no longer stopped. Today the held state is probably stored on the player, or keyed to them, so it outlives the stop. The code that usually clears it probably runs only on players who are loaded, which an offline Alex is not. When Alex logs back in, nothing checks that the stop has ended, so he hangs.

I would rather check on rejoin, or on the first tick after it, than try to reach offline players while the stop ends. There is an edge case: a player who returns while the stop is still running should stay held. So the check has to compare against the stop's real current state, not just clear the flag on login. The test should confirm that stopped(console, "Alex") is false after the join and one tick. Another area is adding a similar leave-and-return test, so the same kind of check may be needed in its handling too.